The signature card code caches a value from the card certificate for secure encryption, but it caches the X.509 version number, which says nothing about the key. Secure encryption needs the public key's modulus length, and parsing should use the project's own certificate parser.

Today both places that read the card certificate build an X509Certificate and keep getVersion() in certVersion. One place parses the response, the other parses readPublicKey(), which also moves the card to state 2. The first site's comment says the value is cached for secureEncrypt. A version number like 3 cannot size an RSA operation, so that cached value is the cause. I will switch both sites to the new Certificate class and store getModulusLength(). The field keeps the name certVersion even though it now holds a length, and that name should probably be revisited.

The Certificate constructor throws ParseException as well as IOException. The first site's catch is for IOException, and its comment promises that parse failures become SecPkiException, so I need to check that ParseException is mapped there too. The second site already catches Exception and reports 6A 00. A test should check that the cached value equals the certificate's modulus length and that a malformed certificate gives the documented error at each site.